The camera view activity names its playback button field `btPLayback`, with a stray capital L, while the layout id is `btPlayback`. Next to the other oddly spelled or cryptic names being cleaned up across the app, it makes the code harder to read and search. The field should be spelled consistently with its view id, with no change in behaviour.

In ViewCameraActivity the playback button is declared as `btPLayback`. It is bound with `findViewById(R.id.btPlayback)` in the setup code and later gets its click listener. The only problem is the typo: a search for `btPlayback` finds the layout id but misses the field. Elsewhere in this cleanup, `setAddtionalParams` becomes `setAdditionalParams`, `ip` becomes `url`, and `DRS`/`SSS` become `directStream`/`snapshotStream`. Renaming this field fits that same pass.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnClickListener` call together, or the class will not compile. The field is package-private, so I should also search the project for `btPLayback` in other classes. The layout id is already correct and stays as it is. There is no behaviour to test beyond a clean build and checking that tapping the playback button still fires its handler.